When a trainer opens the home screen, the app signs them into chat before the home details have come back from the server. The chat account is named by the trainer's mobile, and that number is not saved yet at that point, so the account can be missing or misnamed. A chat the trainer starts with a client, such as Sana, and the messages in it may then not appear under the right account when the chat list is opened later. The home screen should sign the trainer into chat only once the details that name the account are available.

Today `goToChat(false)` runs in the block that decides whether to show `chatFab`: if `AppApplication.chatAllowed` is false the fab is hidden, otherwise chat is signed into and the fab is shown. That block does not wait for the home reply. The reply handler is where the trainer's details are written to `TrainerPrefs` (country, state, pincode and, probably just before them, the mobile). The chat account is named by that mobile, so the sign-in can run before the name it needs exists.

My fix is to move the call into the reply handler, right after those prefs are saved, still guarded by `AppApplication.chatAllowed`, and to leave only the show/hide of `chatFab` in the old block. I could make `goToChat` wait or retry until a mobile appears, but the reply is the point where the data is known to be there, so calling it there is simpler and keeps the ordering clear. I still need to check whether anything else relies on the sign-in happening early, and what `goToChat` does if the reply never arrives. Then the trainer is simply not signed in, which seems better than being signed in under the wrong account.

The existing test clicked the chat card first and then waited for a `ChatId` on the user row. That order hid the timing problem, because opening the list could itself cause the sign-in. The test should now show that opening the home alone is enough. It should wait until `Users` row 0 has a non-empty `ChatId`, and it should check that a fresh `YDLChatListActivity` shows `noDataLabel` because there are no conversations yet.

For the rest of the test, the trainer opens Sana's profile (client 103) and taps `chatFab`. The test builds the started `YDLChatActivity`, types "Hello Sana" into `messageInput` and presses `btnSend`. Only then does it click the chat card. The list should show "Sana" first, tapping it should open a conversation headed "Sana", and the conversation's first message should end with "Hello Sana". That confirms the message went through the same account the home signed into.